The delivery account fragment still extends the old base fragment and imports AppUtils from a package that is being phased out. It also returns a raw numeric layout id, which breaks whenever resource ids are regenerated. It should move to the shared bind base class, use the consolidated utils, and reference its layout by name.

Right now DeliveryAccountFragment extends BaseFragment2 and takes AppUtils from app.ui.util. Its getLayoutId returns the literal 2131427433. That number only works as long as the generated R value happens to match. Any change to the resources can shift it and inflate the wrong layout or crash. The sibling dialogs and fragments in this package are all moving to BindPresenter and app.util.AppUtils, so this one has to follow or it will stop compiling once the old base is gone.

I swap the superclass to BindPresenter and point the import at app.util.AppUtils. I return R.layout.fragment_delivery_account instead of the magic number. The override here is already named initView, which probably matches what BindPresenter expects, so I expect it to need no rename. I should still confirm that every AppUtils call this fragment makes exists with the same signature in app.util. I should also check that the fragment_delivery_account layout is the one the old id pointed to. A test should check that the fragment inflates the expected layout and that its views are found.